Several screens fail to compile because they ask the shared preferences holder for things it does not offer. They want the preferences object, the singleton instance, and the key strings for language, login type, SSO URL, mail, token, company data, limits and more, each under its own accessor name, sometimes several names for the same key. Some values they want to store (login state, Exchange user and password, user id and name, department, title, profile image, phone, remember-me, refresh token, biometric flag, navigation mode, launched flag) have no key at all. Every caller must end up on the same stored values.

Today the `AppPreferences` companion can hand out the preferences store through the no-argument `getSharedPreferences()` and through `getOrInitSharedPreferences(context)`, which lazily sets it from `PREFS_NAME` in private mode. It hands out the object only through `getOrCreateInstance()`. The key strings such as `APPLANGUAGE`, `LoginType`, `SsoUrl`, `UserMail`, `TOKEN`, `ENCODEDAUTHKEY`, `COMPANY_ALIAS`, `COMPANYMODULES`, `NuxeoLimit` and `MAX_ANSWER_COUNT` are private static fields of the outer class. The screens call different names: `getPrefs(this)`, `getSharedPreferences(this)`, `languageKey()`, `getLoginTypeKey()`, `getExchangeUserKey()` and many others. None of these exist, so those call sites do not resolve.

The cause is naming, not missing storage. The screens grew their own vocabulary for the same preferences file and the same keys. Where a name matches an existing key, I can answer it by returning that key from the companion, which can read the outer private fields. A second group of names has no key behind it yet: login state, Exchange user and password, user id, user name, department, title, profile image, phone, remember-me, refresh token, biometric flag, navigation mode and launched. For those I add new private constants next to the existing ones, with plain string values, so they get their own slots in the same file.

I could rename every call site to the one accessor and the raw fields. But the callers are spread across activities in Java and Kotlin, and some are in files I am already touching for other reasons. A thin alias layer inside the companion keeps one key string per concept and lets each caller keep its name. Every alias returns the one underlying constant rather than a copy of the string, so two names can never drift to different keys. The three store accessors all delegate to `getOrInitSharedPreferences`, so they share the lazy init and the single cached store. The new `getSharedPreferences(Context)` is an overload beside the existing no-argument `getSharedPreferences()`. Both compile, and the one-argument form is the one that can initialise.

Edge cases come from the aliases that share a key. `getStoredIdKey` and `getCompanyIdKey` both answer `ENCODED_CREDENTIAL`. The `getLoginType*` names and `getLoginMethodKey` answer `LoginType`. Login state must not be one of those. The SSO screen writes "LOGIN" on every `onStart`, and pointing that at its own `LoginState` key keeps it from overwriting the stored login type. The two Exchange keys are likewise distinct, so each caller must read the one it means; I need to check the argument order at the Exchange authentication call rather than assume it. The splash screen's language read and write should go through `languageKey()`, which maps to `APPLANGUAGE`, rather than the company key it names today.

Other work comes with this. The SSO, main and splash screens switch to these accessors. In Kotlin the splash screen has to go through `AppPreferences.Companion` explicitly. The new API layer reads the token through the companion as well, and that accessor still needs a look to confirm it lines up with the `TOKEN` key. Any other screen using a name I have not covered will still fail, so the remaining callers need a pass.

A test should pin down the following. Each alias returns exactly the string of its underlying constant. The shared aliases agree with one another. The login state key differs from the login type key, and the Exchange user key differs from the password key. `getPrefs`, `getPreferences` and `getSharedPreferences(Context)` return the same instance as `getOrInitSharedPreferences`. A value written through one alias is read back through another for the same key.